The recent list (and the recommend list, playlist list and notification bar) can break when an item's first source entry has an empty big-image URL. Such items should simply show the default music image rather than crashing or failing to load.

In RecentAdapter, when getSrc() is non-null and has entries, I pass the first entry's getSrc_big() through MiscUtils.getLargePicUrl and give the result straight to Picasso's load. As I understand Picasso, load(String) rejects an empty path with an exception but treats null as "no image", showing the placeholder or error drawable. An empty getSrc_big() from the server can therefore reach Picasso as an empty string, or as whatever getLargePicUrl makes of it, which still needs a look. That is probably the crash.

I'll check TextUtils.isEmpty on the raw getSrc_big() before calling getLargePicUrl and load null when it is empty. That keeps the existing placeholder and error set to music_default, and avoids changing getLargePicUrl for every caller. The same guard goes into RecommendAdapter, PlaylistAdapter and PushToolsBar, where imageUrl is checked directly. A test should bind an item whose first entry has an empty or null getSrc_big() and confirm there is no exception and the default image shows.